The appointment-matching predicate used by the dashboard waiting-list screen does not build. Its queue-user and queue-group checks (modes 9 and 10) call ApptStatus methods that do not resolve. It also implements Annimon's Predicate as a raw type. The project needs to compile again, and those two modes must keep their meaning.

AppointmentMatchPredicate holds one appointment and an int mode, and its test method switches on mode. It casts each element to the type that mode expects and hands it, with the appointment first, to a helper. Mode 9 should ask whether a QueueBaseModel belongs to the appointment's user, and mode 10 whether it belongs to the appointment's queue group. They call ApptStatus.isSameUser and ApptStatus.isSameQueueGroup, but those names do not resolve in ApptStatus, so the class fails to compile. I plan to point the two cases at ApptStatus.queueUserMatches and ApptStatus.queueGroupMatches. I still need to confirm that those take the appointment first and do the same comparisons. I would rather not add isSame* wrappers to ApptStatus, because that would duplicate logic.

I am also typing the class as Predicate<Object>, the same as its sibling predicates, so that test(Object) overrides the typed method cleanly. A wrong element type still throws ClassCastException, and I am leaving that alone. Tests should cover mode 9 with a queue entry for the same user and one for a different user, and mode 10 the same way for queue groups.